The Pontapass point-up-select section on the home main tab no longer builds against the current shared code. Its header titles, price formatting helper, label component, appeal-flow field and the preview sample items still use names and parameters that the common compose components and the use-case data classes no longer have. Sibling top-tab sections are being brought in line at the same time. I want this section to compile and render as before, with the same card and banner header titles, the same price-plus-yen display, the same point label and the same appeal banner, and with working previews.

Right now this file calls a header helper, `TopComposeHeaderTitleFromResources(titleId = ...)`, for both the card header and the banner header. It formats prices with `price.format()` imported from `util`. It reads `pontapassPointUpSelectList.appealFlow` to feed `AppealFlowContent`, and it passes `type =` to `TopComposeLabel` for the small point label. The preview fixtures build `SimpleItem` and `ListItem` with `coupon` and `company` arguments and copy the list with `appealFlow =`. All of these are out of step with the shared APIs. The common header now takes plain text through `TopComposeHeaderTitle`. The formatter lives at `app.common.formatLong`. The label parameter is `labelType`. The data classes expose `pontapassAppealFlow`, `pppd` and `limitedStatus`. Other sections such as the real-time ranking and the coupon views are also being pointed at `app.common.formatLong`, so that is the place to point at.

I could ask for a resource-id overload of the header title to come back. But the shop-list section now calls `TopComposeHeaderTitle(text = ...)` directly, and one text-based entry point is simpler. So I resolve the string here with `stringResource(R.string.…)` inside the `mainContent` lambda, which is already a composable context. `stringResource` is already imported in this file, so only the stale header import goes away. The `TopComposeHeaderTitle` import stays, because it is already there.

For prices, I swap `price.format()` for `price.formatLong()` in `PriceDisplay`. The "円" suffix still goes in its own bodySmall span. I should still check that `formatLong` on a `Long` gives the same grouping as the old helper. The preview uses 1000000L, which will show any difference in thousands separators at a glance.

The field renames are mechanical, but I want to confirm they keep their meaning. `pontapassAppealFlow` should still be the nullable `PontapassAppealFlow` that `AppealFlowContent` takes, and the banner still appears only when `visibleAppealFlow` is true. In the previews, `coupon = null` becomes `pppd = null`, and the `company` strings ("au" and empty) move to `limitedStatus`. Those values are only placeholders here, so I keep them as they are rather than invent new ones. Still, "au" as a limited status is probably not realistic, and it may need a look if the card renders something for it. The point label behaviour does not change: `Point` still returns early on null or blank text, so subListItem2 with a null point still shows no label.

Nearby, the compose view and view holder for this section now take `StateFlow<PontapassPointUpSelectList>` instead of `Flow`. `MainContent` already imports `StateFlow`, so the collection side here probably needs no change, but the call sites that create the holder have to pass a `StateFlow`. The remaining rename sites are elsewhere in the project and still need to be checked one by one.

A test should first confirm that the module compiles and that all previews render: plain, with the appeal flow, and with the PPPD PR list. Beyond that, I want a check that the card and banner headers show the expected string resources. The price should render as the formatted number followed by the small "円". The appeal banner should appear only when `visibleAppealFlow` is set and the list has a `pontapassAppealFlow`, and the point label should be absent when the point text is null.